Several screens leave their blocking "loading" dialog up for good when the server's answer can't be used. This happens with the news, notices and events lists, and with the event and notice forms. The answer may be a page that isn't JSON, an empty list, or an entry missing a field such as an event's Status or a recipient's SendtoId. The user is stuck behind a spinner and has to kill the app. Whatever the server sends back, each screen should end with its dialog closed. Tests should lock this in for every load step.

Today each of these screens shows mProgressDialog and fires a Volley request. The dialog is dismissed in only two places: the error listener, and the success path once data has been parsed and put into a list or spinner. Everything else only logs. That covers the catch around the first JSON parse in the response listener (NewsActivity, and the recipient, wing, department and class loads in GiveEventActivity and GiveNoticeActivity). It covers the "Empty ListView" else branches. It covers the inner "json Exception1" catch that a malformed entry lands in, for example in EvenActvity when an event has no Status. GiveNoticeActivity even has comments saying an empty Department array, or an empty recipient list, leaves the dialog showing. The root cause is that these paths were never given a dismissal.

My fix is to dismiss the dialog on each of those paths, using the same guard the error listener already uses: check that mProgressDialog is non-null and isShowing before dismissing. I'd rather not put one dismissal in a finally around the whole handler. On the success path, parsing probably hands off to the next load in the form's chain (recipients, then wings, then classes), and that load shows its own dialog. An unconditional dismissal at the end could close the wrong one, or race with it. Adding the dismissal only to failure branches keeps the success flow exactly as it is. The guard also makes a second dismissal harmless.

The comments that describe the old behaviour have to change with the code. That means NewsActivity's javadoc on getStudentsClassWise, the error-listener note in GiveNoticeActivity, the "only when at least one item was added" remark, the empty-recipient comment, and the recipient catch comment in GiveEventActivity. NoticesActivity's list load needs the same treatment, and I'll check it alongside the others.

The tests drive a fake server through server.spoil(method, how). "page" returns a non-JSON body, "[]" returns an empty list, and a field name breaks that field. The list screens are opened from home tiles, and the test waits until the latest dialog isn't showing. For the forms, a settles helper spoils one method and counts ShadowDialog.getShownDialogs() before opening the activity with Robolectric.setupActivity. It then waits until exactly the expected number of dialogs have appeared and the latest is closed, and clears the spoil afterwards. Checking the count matters: it shows the failing step was reached and that no later dialog was left open.

For the event form I cover all three steps with an empty list, a non-JSON page and a bad id field each. For the notice form I cover the empty cases, including departments. Departments only load after a recipient is picked, so that test selects position 1 of reciepient_spi and waits for one more dialog to appear and close.